In HideDropTarget.acceptDrop, the local variable that holds the dragged item's ComponentName is named `condition`. That name does not say what the variable holds. It is then copied into a second alias, `cmp`, before use. This makes the hide-app drop path harder to read and maintain. The code should use one clearly named variable. Hiding behavior must stay exactly the same.

In acceptDrop, a ComponentName is pulled from whatever is being dragged. For an AppEntry it comes from `component`, for a ShortcutInfo from the intent's getComponent(), and for a ComponentItemInfo from `componentName`. It is stored in a local called `condition`, a name that reads like a boolean or predicate rather than a component. Later, when the drag is not a FolderInfo and `condition` is non-null, the code copies it into `cmp` and uses `cmp` for the package-name check and for flattenToString() when building the hidden-apps list. So two names refer to the same object, and neither clearly says what it is.

I am renaming the local to `component` and dropping the `cmp` alias, so the null check, the getPackageName() check and the flattenToString() call all use the same name. Extracting a helper method is another option, but that is more than this needs. A plain rename keeps the control flow exactly as it is. Nothing else references these locals, so no other file is affected. The null handling stays the same: folders still take their own branch first, and a null component still skips the hide logic. A test should confirm that dropping an app, a shortcut or a component item still appends `flattenToString()` plus ";" to the hidden-apps setting and marks the search view dirty.